The process booster misbehaves. Tapping boost can leave every checked app running, because the force-stop loop may treat the job as cancelled before it really starts. Memory shown per app looks wrong for apps that run more than one process. The class also still refers to an ignore-list field name that has been renamed, and it relies on in-house scheduler helpers instead of the standard RxAndroid ones the project now uses. I want boost to stop all checked apps unless the user really cancels, and memory totals to count every process of an app.

Inside the Flowable, the force-stop loop checks the `subscription` field each time round and breaks if it is null or disposed. That field is probably only set once `subscribe(...)` returns on the calling thread, but the body runs on the io scheduler and can start first. In that case it sees null and breaks right away, so nothing is stopped and `onComplete` still fires. The emitter already knows its own state, so I'll check `subscriber.isCancelled()` instead. Real disposal still cuts the loop short, as the comment says, and the start-up race goes away. I keep the `sleepQuietly(600)` and the completion call as they are.

The scheduler wiring uses things that are hard to follow: an in-house `RxAndroidPlugins` import, a subscribeOn argument named `io.reactivex.c.a.a()` whose meaning is unclear, and a hand-written `MainLooperScheduler` around a main-looper `Handler`. I'll switch to `io.reactivex.android.plugins.RxAndroidPlugins`, `Schedulers.io()` and `AndroidSchedulers.from(Looper.getMainLooper())`. The holder class stays, so the main scheduler is still built lazily the first time it is asked for, and `onMainThreadScheduler(mainScheduler)` still lets the plugin hook replace it. Someone should check whether `MainLooperScheduler` and the old plugin class still have other callers before deleting them.

In `ScanTask`, memory is added to `item.memorySize` only inside the nested block that also counts killable apps. As I read the branching, the outer `else` is the path for an app already present in the result, which is where extra processes of the same package land, and that path adds nothing today. So I'll move the `getProcessMemory(am, pid)` call into a new `else` on that outer condition. I still need to confirm that a newly created item gets its first process's memory when it is set up. If it does not, moving the call would drop that amount and I need to handle it.

The ignore-list check has to read `item.pkg`, because `IgnoreListItem`'s field is now named that and `MemoryBoostActivity` already uses the new name. Tests should cover three things. First, a boost with several checked items stops all of them even when the io thread runs before `subscribe` returns. Second, disposing partway through skips the remaining items. Third, an app with two running processes reports the sum of both processes' memory, not just one of them.